The application startup class calls APIs through short, unclear names, such as a bare `.a()` on the Realm configuration builder and an unexplained `c_2.a_2.a(this)` call. The startup code should use the libraries' real, readable API so maintainers can tell what startup does.

Today `onCreate` does five things. It initialises Realm. It builds a configuration named "UniversityRealm.realm" with an unnamed `.a()` option and `AppRealmMigration`. It sets `ApplicationContextor`'s context. Then it calls `c_2.a_2.a(this)` before enabling `AppSettings`. The same cleanup is replacing unclear names with the real RxJava, RxBinding and MaterialDialog APIs in the splash and terms screens. The builder option should therefore use its proper name, `deleteRealmIfMigrationNeeded()`, placed before `.migration(...)`. I still need to check that Realm accepts both options together and that the migration still runs when a schema change is expected. Deleting the database on a mismatch would wipe local data.

I'm dropping the `c_2` initialisation call and its import. I can't tell its purpose from the code, and it probably belongs to a dependency the build no longer uses. Before removing it, I still need to check that nothing else relies on that initialisation. A test should confirm four things: the default configuration keeps the file name and the `AppRealmMigration`, the context is still set, and `AppSettings` ends up enabled.